The log-cut fragment keeps its map state in a class named GoogleMap, imported from the Google Play services maps package, and sets static mode/type fields on it. That name clashes with the real SDK type and misleads readers. The map state should come from the app's own map controller type under the local map package, consistent with the other log fragments.

Right now RenbeRiaCutFragment imports com.google.android.gms.maps.GoogleMap. It declares mapController with that type, builds it with a no-argument constructor, and writes MapType.LOG_CUT into a static mapType field on the class. The real SDK GoogleMap is not something an app constructs directly. It also does not carry app-specific static fields like mapType. So this is really the app's own controller under a confusing name, and it sits alongside map.MapType. The fix is to refer to map.MapController everywhere the fragment uses it: the import, the field type, the construction and the static mapType assignment. I keep the existing comment updated so it names the right class.

FavoriteLogDetailFragment gets the same rename, including its static mode uses. Other files that touch the class probably need the same edit, and I need to look for them. The field stays static. That means setting LOG_CUT here still affects every other user, so behaviour should not change. A build plus a smoke test of opening a log cut should confirm the map type is still LOG_CUT.